When a followed topic is tapped in the personal follow list, the adapter passes the topic id to the theme screen through a redundant cast and keeps an import that exists only for that cast. The cleanup should leave navigation unchanged while silencing the warnings.

In the click handler, PersonalFollowAdapter builds an Intent for ThemeActivity, puts the huati extra, then puts the "topicid" extra by casting item.getTopiclist().get(position) to PersonalFollowTopicItem before calling getTopicid(). The list returned by getTopiclist() is probably already typed with that element type. If so, the cast adds nothing, and the PersonalFollowTopicItem import is referenced only there, so it can go too. I need to confirm the declared return type of getTopiclist() in PersonalFollowItem. If it were a raw list, dropping the cast would stop the code from compiling rather than simply tidying it.

Nothing else has to change. The extras, their keys and the startActivity call all stay the same, so ThemeActivity receives exactly what it received before. This is a compile-level cleanup, so the main check is that the build still succeeds. A check that tapping a topic still opens ThemeActivity with the matching "topicid" value would confirm the behaviour is untouched.